ReservationDrabeBex's requestDateTime is typed with an unclear `j_2` type and defaults to `j_2.g`. The rest of the storage model is moving to ThreeTenBP's OffsetDateTime. This entity should follow, with a clear minimum-value default, and should hold its ObjectBox store reference the same way its sibling entities do.

Right now `requestDateTime` is declared as `j_2` with the default `j_2.g`, imported from `md`. It is still stored through `OffsetDateTimeConverter` as a String. The name says nothing about what the type is. Sibling entities such as LendingLicence, VehicleListRefine and SearchFiltering are switching to `org.threeten.bp.OffsetDateTime`, so this one should use it too. The clearest equivalent default is `OffsetDateTime.MIN`. I am assuming `j_2.g` meant the minimum. I'll check that `OffsetDateTimeConverter` converts `OffsetDateTime` and can write and read MIN as a string.

The siblings also gain a `@JvmField @Transient var __boxStore: BoxStore?`, so ObjectBox can attach the store for relation handling. I'll add the same field here. The other entities turn their `lateinit` relations into `@JvmField` fields that are initialised up front. `parent` here stays `lateinit` for now, which I should probably recheck. A test should round-trip an entity with the default and with a real timestamp through the converter and confirm both come back the same.